Several test classes each declare their own private copy of the same FragmentManager lookup that searches child fragments for a fragment of a given type. The authenticator test now needs that lookup too. It should be written once and shared by every test, so copies cannot drift apart.

ProfilesTest declares its own private extension, FragmentManager.find(type). It walks the fragments list and returns the first instance of the class, recursing into the childFragmentManager of each fragment that is not one. ErrorCodesTest and PricingTest carry the same code. The authenticator test now builds a ProfilesActivity and has to reach ProfilesFragment and ProfilesTransactionFragment, so it would need a fourth copy. All of these classes extend AppTest, which already holds shared helpers like advance and RecyclerView.count. The natural fix is to move find into AppTest as a public member extension. I keep a single definition rather than a top-level function in some test utility file, because the other helpers already live on the base class.

In ProfilesTest, the private helper and its Fragment and FragmentManager imports then go away. Calls to supportFragmentManager.find(...) resolve to the inherited member with the same behaviour and signature. The other two test classes get the same treatment, and AppTest needs the two imports. No new test is needed: the existing tests that call find keep covering it.